The "create route" entry in DorrorixUtil still opens one of two map-specific creation screens, DorrorixCreateMultiMapActivity or the Baidu variant, depending on the map in use. Route creation now belongs to the newer lordevio flow. Both paths should open that single screen so users reach the current creation experience no matter which map provider they use.

In DorrorixUtil, the route-creation launcher has two branches. Each first sends users who are not signed in to App.getContext().userSignin() and returns. Otherwise one branch builds an Intent for DorrorixCreateMultiMapActivity and the other for BaiduDorrorixCreateMultiMapActivity. Both then call startActivityForResult on the fragment when isFromFragment is set, or on the activity otherwise, with the same requestCode. I want both branches to target LordeVioBuildActivity and drop the two old imports. That matches the companion move where NewVersionHelper.gotoSegment now opens LordeVioListActivity.

I'm leaving the branch structure, the sign-in guard and the result routing alone and only swapping the Intent target. That keeps the edit small and avoids merging branches whose surrounding conditions I haven't re-verified. Callers still expect a result keyed by requestCode. I need to check that LordeVioBuildActivity sets a result compatible with what the existing onActivityResult handlers read, and that it is declared in the manifest. A test should confirm that both branches start LordeVioBuildActivity, and that fragment versus activity result delivery still works.